The camera authentication code goes through a set of home-grown wrappers instead of RxJava 3 and AutoDispose 2 themselves. These are its observer interface, subscription handle, scheduler holders, scope converter and scoped-subscribe helper, and it also reaches the API service through a string-utility lookup. Neighbouring screens use differently named copies of the same ideas, so one concept has several names and call sites cannot easily share observers. I want the auth observer and its retry path written against the real library types, and the API service obtained the same way as everywhere else. Behaviour stays unchanged: work on the io thread, results on the main thread, disposal at ON_DESTROY.

AuthObserver currently implements ResultObserver, and its onSubscribe takes a SubscriptionHandle and ignores it. The completion path has two branches where the stored UUID is blank and has to be regenerated. Both branches send a fresh authenticate request with "SOLVIRIX LUT Creators APP", the UUID and CameraConstants.DEVICE_MODEL. They get the service by casting StringUtils.getApiService() to ApiService, subscribe on SchedulerPool.background and observe on MainSchedulerProvider.get(). They then wrap an AndroidLifecycleScopeProvider, tied to the main activity's ON_DESTROY, in AutoDisposeHelper.create and subscribe an AuthRetryObserver through ScopedSource.

The trouble is that every one of these is a thin alias for something RxJava 3 or AutoDispose 2 already provides. Each file also has its own spelling: SchedulerPool.background here, WorkSchedulers.background and BackgroundSchedulers.io elsewhere, and AutoDisposeHelper in several packages. CameraAuthTask, which creates this observer, is moving to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. It subscribes AuthObserver through the scope package's ScopedSubscriber. So AuthObserver has to be a real SingleObserver, and its onSubscribe has to accept an io.reactivex Disposable. Otherwise the two sides no longer agree on types.

I could rename the wrappers or add one shared wrapper layer. That would just be another copy of the library's API. Using the library types directly means the scheduler choice and the lifecycle scoping read the same in every caller. For the service I use ApiClientFactory.getApiRetrofit().create(ApiService.class), the form the other call sites are adopting. That removes the unchecked cast from a string utility. Building a service proxy per request is probably cheap, and the request rate here is low.

The behaviour has to stay exactly as it is. The request runs on the io scheduler and the result arrives on the main thread. The retry subscription is disposed when the main activity reaches ON_DESTROY, so AuthRetryObserver cannot fire after the activity is gone. The request body is unchanged. onSubscribe still ignores the disposable; that is acceptable because AutoDispose owns disposal. The raw SingleObserver and raw AutoDisposeConverter match how the rest of the code treats these generics. The request variable keeps its ReactiveSingle type, so I need to confirm that the authenticate call's return type still lines up with that and with ScopedSubscriber. The StringUtils import moves to app.util.StringUtils, the package the other files now use.

Other files move in step. CameraAuthTask, TransferBaseActivity and GalleryMessageHandler follow the same pattern. AuthRetryObserver probably needs the same SingleObserver/Disposable treatment, and that still needs a look. Any other implementers or callers of the old helper types need checking too, so that nothing depends on them before they are dropped. The import of ScopedSubscriber comes from the scope package, which matches the other call sites.

A test should cover the retry branches. When completion finds a blank UUID, a new UUID is generated and a single authenticate request goes out with the expected bean. It is subscribed off the main thread, observed on it, and delivered to AuthRetryObserver. Moving the activity lifecycle to ON_DESTROY before the response arrives must mean the retry observer is never called. A compile-level check should confirm that CameraAuthTask can subscribe AuthObserver through the AutoDispose converter without casts.